The custom video recording screen, and the room screen that shows documents, are hard to read because many names say nothing about what they hold. Callback parameters are called things like i, i1, l or b. Locals are named s, s1, v and v1. The recorder state starts at a bare 0 rather than a named state. One listener field has a capitalised name that reads like its type. I'd like these names to say what the values mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The recording activity is full of names that look like an IDE's defaults. onTick takes a long called l and builds two strings, s and s1, which are really the zero-padded minutes and seconds of allTime. surfaceChanged takes i, i1 and i2, where the platform meanings are format, width and height. The auto-focus callback names its success flag b. Both places that call startRecord keep the result in a local also called b. The MediaRecorder error callback takes i and i1, which are the what and extra codes. The permission callbacks take i, which is the request code compared against AUDIO_PERMISSION.

Two names are actively misleading, not just terse. The field that holds the MediaRecorder.OnErrorListener is itself called OnErrorListener. So at the point where it is passed to setOnErrorListener, it reads like a type reference, not a field. I'll lowercase it to onErrorListener. It is private, and its only use seems to be in the recorder setup, so the rename should stay within this file. I still want a project search to confirm that. Second, the CamcorderProfile local is named mProfile, and the m prefix suggests a member. I'll call it profile, since it is only picked by level and handed to setProfile.

mRecorderState is initialised to a literal 0. The Javadoc above it describes the field moving from INIT to RECORDING and back to INIT, and the code elsewhere already uses STATE_RECORDING. So the initial value should be written as STATE_INIT. I need to check that STATE_INIT really equals 0, because anything else would change the starting state and the first branch taken when the record button is handled.

I am renaming, not adding comments next to the cryptic names. A comment next to "s" goes stale, while a name like minutes is checked every time it is read. In the overridden callbacks, renaming parameters does not affect the override, because Java matches on types. So this is purely local. The same reasoning covers the room activity. layoutParams1 becomes layoutParams when the saved initHeight is restored on back press. The two page-height products, v1 in the page-sync handler and v in the delayed runnable after loading, both become documentHeight. The existing comment already explains that value as the whole document height, which the progress fraction scales.

The edge case to watch is shadowing. The new local and parameter names include started, profile, minutes, seconds, width, height, format, what, extra, requestCode and documentHeight. None of them should hide a field of the same name, especially inside the anonymous classes. There, a parameter named width or what could quietly replace a field read that used to work. I need to check each enclosing class for a collision before I rename. The permission callbacks' second parameter, list, stays as it is. It is already readable enough, and contains() is called on it.

No test should change outcome, because no expression changes except the spelling of names. The first check is that the project compiles. After that, a quick manual pass is enough. Start a recording after granting audio permission and watch the countdown format minutes and seconds as two digits each. Pause and resume. Trigger the denied-permission toast. In the room screen, confirm that leaving fullscreen restores the web view height and that PDF page sync still scrolls to the same position. If unit tests exist for the state machine, they should show the recorder starting in the init state.